The mock exam detail screen has several problems. If the detail request returns after the user leaves the page, the app can crash. If the request fails, the pull-to-refresh spinner never stops. The exam reminder label keeps showing "开考提醒" even after the user has added the reminder to the calendar, because the check does not find that calendar event. Handlers elsewhere in the fragment may also act on an old copy of the detail data. The screen should survive late responses, always stop refreshing, reflect the real reminder state, and keep its detail data current.

The ErrorHandleSubscriber in the detail request handles only the success path. onNext parses the JSON and touches mViewModel and the binding even when the fragment is no longer attached, so a late response can crash. Also, the parsed mockExamDetail is only passed to the view model and updateView; the fragment's own mockExamDetail field is never reassigned. Other code probably reads that field, so it can be null or stale. I'll assign it alongside setMockExamDetail. For failures, nothing finishes srlRefresh, so the spinner hangs. I'll override onError, keep the super call so the global rxErrorHandler still runs, and call finishRefresh only when isAdded(). For the same reason, onNext will return early when the fragment is not added.

The calendar check looks for an event titled "中公模考大赛就要开始了，请做好准备~" in a window of one minute either side of the start time (mockStartTime * 1000 ± 60 * 1000L). The reminder is probably written ten minutes before the start, and it may carry the exam name as its title, so this lookup misses it. I'll search from start minus ten minutes up to the start, and check both the generic title and getMock_name(). The label should show only when neither event exists. When the mock name is empty, only the generic title is checked. I still need to look at the code that inserts the event to confirm its exact offset and title. If the two disagree, the label will still be wrong.

Tests should cover four things. A response arriving after detach must not crash. A failed request must stop the refresh. The fragment field must hold the newly parsed detail. The reminder label must hide when an event exists under either title inside the new window, and show when none does.